The device settings screen has no way to see a device's alarm/event log. Today the log screen can only be opened with the device's serial number passed in from elsewhere. Users should be able to reach the log of the current device straight from its settings list.

DevSettingActivity builds its settings menu from an array of ViewInfo entries. It has a work-settings section and an "about device" entry that opens About.class. When a row with a target class is tapped, the non-special branch sets the class on the intent and calls startActivity. LogsActivity reads the device from an "sn" extra, and nothing in this menu supplies one. I'm adding a ViewInfo row with the alarm drawable and the R.string.log label, pointing at LogsActivity.class. It goes just before "about device", with the same -1 and false flags as that entry.

For the log screen to know which device to show, the generic branch needs to put "sn" into the intent. The value is G.ToString(GlobalData.mDevInfo.st_05_sSerialNumber). I'm putting it in the shared else branch and not special-casing LogsActivity. Other screens launched from there get an extra they probably ignore, which is harmless.

The push test should stop building LogsActivity with a hand-made intent. It should tap the alarm row in settings and take the next started activity. That checks that the row exists and that the serial number really reaches the log.